The duotone screen test builds DuoToneActivity directly from its own createIntent, passing a file path, a size and no extra data. That skips the real way users get there: tapping the Duotone tile on the home screen, choosing to pick a photo in the source dialog, and getting back from the gallery. If that path breaks (wrong tile wiring, a lost photo or a bad intent), the test still passes. The test should reach the duotone screen the way a user does, from the home screen's Duotone tile with a picked photo. After that it should keep checking that the items show and that picking one colours the photo.

Today the test writes a small black-and-white PNG to a file and then builds DuoToneActivity with DuoToneActivity.createIntent(app, photoFile.path, 1000, null). The 1000 and the null are values I chose to look like what the home screen passes. Whatever the home screen really passes is never checked. So the test covers the tool in isolation and says nothing about whether the Duotone tile leads there.

I want the intent to come from the real home flow. First I grant READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE so that no permission prompt blocks the picker. I start DripArtActivity with splashShowed set to true so that it goes straight to the home page. Then I click the HomePageView binding's sideLayout, which I take to be the Duotone tile. The poster test does the same thing with footerLayout. From the PickerOptionsDialog that opens, I click layoutSelectPhoto. Next I answer the gallery request, taken from nextStartedActivityForResult, with RESULT_OK and the photo file's Uri. The home screen probably copies or decodes the photo off the main thread, so I sleep briefly and idle the looper after that.

There is one edge case. The picker's start is still in the queue, and other activity starts may sit there too. So I drain every started intent and keep the single one whose component is DuoToneActivity. Using single also makes the test fail loudly if the tool is started twice or not at all. I then build DuoToneActivity from that exact intent instead of inventing one. This is better than asserting on the extras one by one, because the rest of the test then runs on whatever the home screen really sends.

The test needs imports for Activity, Manifest, Intent, Uri, View, DripArtActivity, PickerOptionsDialog and HomePageView. The doc comment should say the screen is opened from the home screen's Duotone tile on a picked photo. The rest of the test stays the same: it waits for two items in maskRecyclerView, the bundled one and the backend's, and checks that picking one recolours the photo. That pins down both the entry path and the behaviour of the tool. The sideLayout mapping to Duotone and the way the picker's result is handled still need a look in the home module.